The hand-written layout binding classes still use the project's own viewbinding package: LayoutBinding, ViewLookup and R.ViewIds. They should use the standard AndroidX view binding types and R.id resource ids. That way they line up with the library the rest of the app expects and stay consistent with one another.

Right now ApplicationVersionListItemBinding implements LayoutBinding. In bind(), it reads the id from R.ViewIds.version_value and finds the TextView through ViewLookup.findChildViewById. If the child is found, it wraps the LinearLayout root. The sibling bindings (AppVersionInfoBinding, AvailableDeviceListItemBinding, AppPermissionListItemBinding, BluetoothRequiredListItemBinding, BetaTroubleshootingItemBinding) follow the same pattern. So I move them all at once rather than keep the custom package around as a shim.

The move is mechanical. The interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and ids come from R.id. The null checks, the casts of the root, and the viewID variable used for the missing-view error stay as they are. I still need to check that getRoot() satisfies the AndroidX interface's signature. I also need to confirm that the build enables the viewbinding dependency, and that R.id holds the same id names, such as version_value. After that, the old viewbinding package can probably be deleted. A test should inflate the layout and check that bind() returns the TextView. It should also check that binding a root without version_value still fails the same way it does now.